The screen event handler is typed against the project's own small interfaces for its state holder and callbacks, not against Compose runtime and Kotlin function types. The surrounding composables now keep their state in Compose `MutableState` and pass plain Kotlin lambdas. Because of that, the handler cannot be built from the state those screens hold, and it cannot be handed directly to APIs that expect a Kotlin one-argument function. I want it to work with the real Compose state and Kotlin function types while every event kind behaves exactly as it does now.

Today `ScreenEventHandler` implements `EventEmitter` and wraps a `ValueState`. A `kind` byte picks a case, and each case reads or writes that one state. Several cases treat the state's value as a callback and invoke it. Case 5 casts it to `Callback`. Case 6 casts it to an `EventEmitter` mapper and reboxes the `Number` result as a `Float`. Case 17 passes the new size on, and both the default branch and case 18 pass recognized speech text on. Case 16 casts its argument to `EffectScope` and returns a `DisposableAction` built over the same state with kind 13. The cases themselves are fine. The problem is the types. The neighbouring classes I am touching now use `MutableState`, `SnapshotStateMap`, `Function1` and `Function3`. Their state values are real Kotlin lambdas, so a cast to `Callback` or `EventEmitter` would fail at runtime, or a `MutableState` could not be passed to this constructor at all.

I considered writing adapters between the local interfaces and the Compose and Kotlin types, but that adds a wrapping layer for every state and callback. Instead I change the handler to implement `Function1` and hold a `MutableState`. In the value casts, `Function0` replaces `Callback` and `Function1` replaces `EventEmitter`. Case 16 casts its argument to Compose's `DisposableEffectScope`. I write that name fully qualified, which avoids any clash with a similarly named local type, though whether one exists is unclear to me. The control flow, the `UnitValue.INSTANCE` returns, the reboxing to `Float` in case 6, and the odd placement of `default` before case 18 all stay as they are.

Some edge cases remain because only the types change. A null state value in case 5 still throws `NullPointerException`. Every cast still assumes the caller stored a value of the right shape. The mapper in case 6 can still return any `Number`. Outside this class, `DisposableAction` now gets a `MutableState`, so I need to confirm its constructor accepts one. Every place that builds a `ScreenEventHandler` needs a look, to make sure it passes a Compose state whose value is a Kotlin function where the case expects one. I also want to check whether any caller relies on these handlers returning Kotlin's own `Unit`, because they return `UnitValue.INSTANCE`.

Tests should build the handler from a real `mutableStateOf` holding a Kotlin lambda. For case 17 and the default branch, the test checks that the argument reaches the lambda. For case 5, it checks that the stored `Function0` runs. For case 6, it checks that a mapper returning, say, an `Integer` comes back as the equal `Float`. For case 16, passing a `DisposableEffectScope` should yield a `DisposableAction` over the same state. The focus cases should also still write their boolean through `setValue`.